The tile-drawing code in the Scene class keeps two static fields that hold how many tile columns and rows the camera view spans, but their names say the opposite of what they hold. The field named after "height" holds the column count derived from the view width, and the one named after "width" holds the row count from the view height. Neither has anything to do with "moving" or a "start". Anyone reading the background drawing loops is misled about which axis each loop walks. I want these fields to have accurate names, with drawing behaviour left exactly as it is.

The view setup code computes two values from `viewRect`. `mapHeightMoveStart` comes from `(viewRect[2] >> 8) + 1`, and `viewRect[2]` is the view width. The comment above it says width in world units shifted right by 8 gives whole tiles. `mapWidthMoveStart` comes from `viewRect[3]`, the height. In the drawing routine, `mapHeightMoveStart` bounds the inner `iX` loop, the row-above check over `x2`, and the lookahead at `mapTileIndex + mapHeightMoveStart + 1`, all of which are horizontal. `mapWidthMoveStart` bounds the outer `iY` loop over rows. So the names are crossed relative to their axes. The "MoveStart" part describes nothing the code does with them.

The fix is a pure rename. Each loop runs while the index is `<=` the value, so the value is the index of the last visible column or row, not a count. That is why I am choosing `lastViewColumn` and `lastViewRow` over something like `viewColumns`. A count-style name would invite someone to "fix" the `<=` into `<`, which would drop the partial tile at the edge. I am also updating the comment that says "+ 1 rows and + 1 columns cover the view plus one partial tile", so it refers to the new names. Otherwise it keeps pointing at names that no longer exist.

These are private statics, so nothing outside the class can refer to them. I still need to search the rest of the file for any other read or write of the old names, such as other layers or the tile-update path, and rename those too. The compiler will catch any I miss. I am not touching the arithmetic, the `mapTileIndex - mapWidth >= 0` guard, or the `< map.length` bound on the lookahead. Behaviour should stay identical.

No new behaviour needs testing. What matters is that rendering is unchanged. If there is a rendering or screenshot check, it should show the same tiles at the right and bottom edges for a view size that is not a multiple of 32 px, such as the 176 px case the comment describes. It should also confirm that `backgroundVisible` is still set from the row above and from the column just past the last visible one.